The date formatting code wraps failed lookups in a project-local failure wrapper and compares dates with a project-local equality helper. The rest of the codebase is moving to the standard Kotlin runtime types for results and null-safe equality. This file should use those same standard types, so results produced here match what the shared failure checks and other callers expect.

In DateFormats, the best-pattern lookup through DateFormat.getBestDateTimePattern and the DateTimeFormatter.ofPattern call each run inside a try. A throw is caught and stored as a FailureResult, and afterwards the code checks for that type with instanceof or through Results.isFailure. The relative-day formatting compares the date against today, and against today.minusDays(1L), with Objects2.equal. Other files are switching to kotlin.Result.Failure, Intrinsics.areEqual and ResultKt.throwOnFailure. If this file keeps creating FailureResult, its failures will stop matching instanceof checks elsewhere that look for Result.Failure. So I swap the type both where a failure is created and where it is tested.

Intrinsics.areEqual is null-safe, as Objects2.equal probably is, so "today at" and "yesterday at" should behave the same. I need to confirm that Results.isFailure recognises Result.Failure, or whether that helper is being migrated too. The fallback rules should not change: a null, blank or failed lookup still settles on the fallback pattern, and a failed formatter build is still retried on every call. A test should force the pattern lookup and the formatter build to throw and check that the fallback still applies. It should also cover the today and yesterday branches.